Selecting a saved query in the query panel can leave criteria from the previously selected query in place. If the new query has no service type, SNS, nodes or port part, the old value silently carries over, and the SNS field keeps showing stale text. Saving or deleting query criteria that fails to write gives the user no feedback. Running a new query still carries "more results" and NE error data from the previous run. Pressing Enter on a focused button does not reliably click it. Each of these makes the panel misleading.

Today extractCriteriaFromQueryMatcher calls getServiceTypeMatcher, getSNSMatcher, getNodesMatcher and a port lookup. Each one searches this.matcher with findMatcherByType and assigns the field only when it finds something. The comment in getServiceTypeMatcher says so outright: a sub-matcher from an earlier selection stays put if the new query has none. I could add else branches to every getter, but resetting serviceTypeMatcher, snsMatcher, nodesMatcher and portMatcher to null at the top of extractCriteriaFromQueryMatcher does the same job in one place and keeps the getters simple. The comment then needs to say the reset happens first, so the field stays null when the query has no such part.

Once snsMatcher can be null, the code that imports SNS has to handle that. Right now it sets sns and the editor text only when a matcher exists. I will add an else branch that clears snsEditor and sets sns to null, so the debug line that follows prints the real state. The node and port displays probably need the same treatment. I still need to check how they react to a null matcher.

In the delete and save handlers, a failed write is only printed as a stack trace, and only when debug is on. The delete path then removes the combo entry anyway. I will show a JOptionPane error dialog with the exception message in both places, titled "Delete Failed" and "Save Failed", so the user knows the store was not updated. The runButton QUERY branch already clears srds, but moreResultsMap and neErrorsMap keep entries from the last run. I will clear them too, each behind a null check because they may not have been created yet.

The last branch of the key handler compares VK_ENTER against code, while the surrounding logic probably keys off c. Switching that branch to c should make Enter on an AbstractButton call doClick as intended. I still need to confirm what code holds there.

Tests should cover three things. First, selecting a query with SNS criteria and then one without leaves the SNS editor empty and snsMatcher null, and the same holds for service type. Second, a failed store write shows the dialog. Third, a second run starts with empty moreResultsMap and neErrorsMap.